Images referenced by a plain file path or a file URI load through a different decoding route than content URIs. When the app runs on the JVM to capture screens, those file images probably don't render properly. Every local image should decode the same way, whatever its URI scheme.

Today `BitmapLoader` branches on the scheme. A null or "file" scheme goes to `BitmapFactory.decodeFile(uri.getPath())`. Anything else goes through `getContentResolver().openInputStream` and `decodeStream`, with a null check and a close in a finally block. Two decode calls mean two behaviours to keep in step. The file branch is probably the one that misbehaves under Robolectric's native graphics mode. I want a single decode path: choose the stream by scheme, a `FileInputStream` on the path or the resolver's stream, then share the null check, `decodeStream` and close.

One edge case changes. A missing file used to make `decodeFile` return null quietly. Now the `FileInputStream` constructor throws, and the existing catch of `Exception` takes it. I still need to check what that catch does with `bitmap`. The null check now only matters for the resolver. A test should decode a scheme-less path, a file URI and a content URI, and show that a missing file comes back without a crash.